The file reader leaks file handles. When a .ZIT file fails partway through reading, its streams are never closed, and .PTE files are never closed at all, even on success. Every file the reader opens should be released whether parsing succeeds or fails.

In the .ZIT branch, the reader opens a FileInputStream and wraps it in a DataInputStream. It closes both only at the end of the normal path. If readHeader or any later read throws, the exception skips those close calls and the handle stays open. The comment says failures are printed and end with a null result, so callers keep going while the descriptor leaks. The .PTE branch is worse: it builds the same pair of streams, runs recording.readRecords and fillFromPte, and never closes anything.

I'll wrap both branches in try-with-resources over fis and in, rather than adding finally blocks, so the close happens on every exit path. The explicit in.close() and fis.close() at the end of the .ZIT body can stay, because closing these streams a second time should be harmless. The existing error handling and null return should behave as before. A test should feed each branch a truncated or corrupt file and then confirm the file handle has been released, for example by deleting or reopening the file exclusively where the platform enforces that.